The date helper that builds log file names is called getTimeFormat2, which says nothing about its purpose: it gives a colon-free "HH-mm-ss" string so it can be used in file names. Give it a name that makes that clear, so callers pick the right formatter and future edits don't break file naming.

In Logger, the H5 log file name is built from DateUtils.getTimeFormat2(new Date()) plus ".log". This happens in two places: when h5LogFileName is empty after a clear, and when the existing file no longer exists and a fresh name is needed. That helper returns format("HH-mm-ss"), and its comment says it is the file-name-safe variant without colons. The "2" suffix hides this. Someone could easily swap it for another time formatter and end up with colons in a file name. Renaming the method to getFileNameTimeFormat puts the intent in the name. I prefer that to adding a wrapper and keeping the old name, because a second name would keep the ambiguity alive.

The behaviour does not change. The pattern stays "HH-mm-ss" and both Logger call sites still append ".log". So the work is only to rename the method in DateUtils and update both call sites here. Any other callers of getTimeFormat2 in the project probably need the same update, and I still need to search for them, since the old name will no longer compile. A small test should check that the returned string has no colon and matches the HH-mm-ss shape.